The web host comes straight from the bundled resource string, so the app always talks to the same backend even when a different one has been chosen. The host should follow the selected backend. Callers also need the primary and secondary base URLs built on that host.

Right now the constructor reads `R.string.host` into `webHost` and keeps it, so every URL built from it points at the compiled-in backend. The new `AuthenticationInterceptor` already passes its gateway address through `BackendSetting.url(...)`. I'll do the same here by wrapping the resource value once, in the constructor. Callers keep receiving a ready host, and I avoid adding checks at each getter. The existing comment says values are fixed at construction, so a backend switch only takes effect when a new instance is built. Whether that is acceptable depends on how callers hold this object, and that still needs a look.

I'll add two getters, `getBaseUrl` and `getSecondaryBaseUrl`, which join `webHost` with `extras.primary` and `extras.secondary`. Then callers stop doing that concatenation themselves. `getFullBaseUrl` goes through `getHostName()`; I still need to check whether that returns the mapped host. A test should build an instance from a known host string and assert that both new getters equal the mapped host followed by the matching extras path.